BtsSafetyAlert no longer compiles. The response base class and the string-builder utility now live in other packages, and the base object's error-message field is named errMsg. The safety alert model should build against them again and keep its toString output unchanged.

BtsSafetyAlert extends BtsBaseObject and imports it from com.didi.carmate.common.model. It also imports ReusableStringBuilder from com.didi.carmate.framework.utils. Across the detail models these imports are moving to com.didi.carmate.common.net.model.BtsBaseObject and com.didi.galrotra.framework.utils.ReusableStringBuilder. This class still reads the inherited field as errmsg in toString. If the base class now calls that field errMsg, as the task states but I should confirm, this file breaks on both the imports and the field access.

The smallest fix is to point both imports at the new packages, read errMsg, and match the spelling in the class comment. I keep the literal ", errmsg=" label in toString so logs and anything that parses them see the same text as before. A test should fill misAlert and errMsg and check the exact toString string. Other subclasses that still read errmsg probably need the same fix.